Several Robolectric tests, including the QR code reader test and the video test, each repeat the same startup ritual to reach the home screen. They seed the selected tribe preference, start the splash screen, wait for the next activity, launch it, and then wait for home content to appear. This is duplicated and easy to get subtly wrong. Tests should reach a ready home screen through one shared entry point, so the sequence lives in one place.

Right now the setUp of QrCodeReaderTest does the following:
- writes "PREF_KEY_TRIBE_SELECTED" = "syd" via SharedPreferenceUtil;
- builds and sets up SplashActivity;
- waits up to 30000 ms for AppRun.nextStarted;
- casts the result of AppRun.launch to HomeActivity;
- asserts that "Harbour bridge" appears in the decor view within 60000 ms.

VideoTest's test method repeats the same steps, assigning the result to a local variable rather than a field. Every future test that needs the home screen would copy this block. It also bakes in tribe choice, timeouts and the readiness text in several places. I want one AppRun helper, home(), that returns a HomeActivity already in that ready state. The tests then shrink to a single call.

The point I must keep is that home() still covers what the removed lines guaranteed. That means the tribe preference is seeded, the activity is reached via the splash flow, and the "Harbour bridge" wait has happened before it returns. If it doesn't, later clicks like item_main_menu_button could run against an unloaded screen. That needs checking in AppRun when I write it.

Once the block moves, the now-unused imports go from both test files:
- Intent, SplashActivity, SharedPreferenceUtil and Robolectric from both;
- RuntimeEnvironment from VideoTest only.

QrCodeReaderTest keeps RuntimeEnvironment, probably for other uses further down, so I'll confirm before leaving it. The existing tests passing unchanged past setup is the check that home() returns a fully loaded screen.